DownloadHandler spells out java.net.MalformedURLException in its catch blocks, while neighbouring code uses short imported names. This inconsistency makes the handlers harder to read. Write these references by simple name, the way the related classes are being tidied, and keep the exception handling behaving exactly as it does now.

In two places, DownloadHandler catches java.net.MalformedURLException by its fully qualified name. Both catch blocks set mbTreatAsFatal and report an ObjectDownloaderEvent prefixed "[MalformedURLException]". Related classes are getting the same cleanup: LocalStatusFile is moving to plain URL, and WelcomeFrame to BorderLayout and FocusListener. I want DownloadHandler to match. I'm only changing how the type is spelled in the two catch clauses. The bodies, the fatal flag and the message text stay as they are.

For the simple name to compile, java.net.MalformedURLException, or a java.net wildcard, has to be imported at the top of the file. I still need to check the imports and add one if it's missing. I also need to make sure no other MalformedURLException type is visible, through imports or the same package, that would make the name ambiguous or resolve to the wrong class. Catch order matters too: it is probably fine beside the SAPIOException catch, but that is worth confirming. Behaviour doesn't change. A test only needs to show that a bad URL still sets the fatal flag and reports the "[MalformedURLException]" message.